The main screen's UI tests cover only part of what the user can tap. On the tools tab, only the beauty, add-text and puzzle entries are checked. The graffiti, crop, filter, sticker and rotate entries are not, even though they also open the image picker and then hand off to an editor. On the mine tab, the message/feedback row is not checked at all. A broken wiring on any of these would go unnoticed. I want the tests to confirm that each of these entries leads to the correct screen, the same way the existing entries are verified.

The tools-tab test in MainActivityTest currently builds a small table of cases. Each row holds a view id, the expected editor activity class, and a third integer, which is probably the number of pictures to pick. Right now the table has three rows: ll_beautiful to ImageBeautyActivity, tool_four to ImageAddTextActivity, and ll_puzzle to NewLayoutJigsawActivity with 9. For each row the test clicks the view in tab 3 and reads the next activity started for result, which is the picker intent. It then presumably feeds back the test PNG and checks which editor opens. The remaining tool buttons are never exercised, so a wrong target class or a wrong selection count would slip through.

The table-driven loop already exists, so the cheapest and most consistent fix is to extend the array rather than write separate test methods. I'll add rows for ll_graffiti to ImageGraffitiActivity, ll_crop to ImageCroppingActivity, tool_one to PictureFilter02Activity, tool_two to ImageStickerActivity and tool_three to RevolveActivity, each with a count of 1. I expect these to be single-image editors. I still need to confirm in the fragment that each button really targets these classes and asks for one image. The loop may also rely on per-iteration state, such as the consumed started-activity queue. Because the existing three rows already run back to back, adding more should behave the same way.

On the mine tab, the test already clicks ll_mine_about_us and asserts that next() is AboutActivity, then checks the privacy row. I'll insert a click on ll_mine_message between them and assert that it launches FeedbackActivity from the baseUi package. That keeps the order of next() calls consistent. The needed imports are the five editor classes and FeedbackActivity. No production code should change. The tests pin down the mapping from each entry to its target class, plus the picker count for each tool.